The test for ApiClient's plain-/v1-path rule calls ApiClient.buildUrl directly and expects an IllegalArgumentException for bad paths. That only shows a helper rejects them, not that a real request built from such a path never goes out. The test should drive an actual request against a local test server, succeed for a plain /v1 path, and report a network error for every refused path.

Right now onlyPlainV1PathsAreSent sets the syromex.server system property to a loopback address on port 9 and calls buildUrl, asserting that "/v1/ads" with page=2 and a null q becomes a URL with only page=2, and that assertThrows sees IllegalArgumentException for paths like "/v2/ads", "/v1/ads/../me", "/v1/ads%2F..", "/v1/a%2e%2e", "/v1/ads?x=1" and one with a CRLF. That ties the test to buildUrl's exact URL form and its exception type. It never checks what callers of ApiClient see. I'd rather exercise executeRequest on a real ApiClient built from the Robolectric application and a SecureSessionStore, pointed at a TestServer started in try-with-resources. I expect TestServer to set and clear the server address itself, so the manual property handling and the finally block go away. That needs a look.

For the good path, with page=1 and a null q, I assert the result is an OkResult. For each bad path I cast the result to ApiError and assert its code is "NETWORK_ERROR". The server would answer these paths, so that code shows the request failed before it was sent. This probably depends on executeRequest turning the argument exception into that error. The assertThrows import is no longer used and goes. HashMap and LinkedHashMap stay.